When the notification poll posts a notification that carries a picture, the picture appears to be fetched in a way that needs the main thread's StrictMode policy lifted, and each run probably spins up fresh Volley worker threads that never go away. Pictures should load away from the main thread, without touching its policy, and repeated runs should not keep adding threads.

The notification test currently enables notifications, runs poll(), waits for two notifications, and checks that the plain one has its text and no EXTRA_PICTURE. Nothing catches how the picture for the other notification is obtained. My suspicion is that the code loads it synchronously and relaxes the thread policy to get away with it, and that every run builds its own request queue, which would leave Volley threads behind each time. Both still need a look in the notification code itself. The fix I want is to fetch the picture off the main thread and reuse one shared queue, rather than keep the policy-lifting approach and merely restore the policy afterwards.

The test should pin both outcomes. Before poll() I install a thread policy built with detectNetwork() and afterwards assert, by comparing toString(), that the main thread still has that exact policy. Then I reset it to LAX so later steps are not affected. I record StandIn.volleyThreads() after the first run. After the second run, which posts nothing and leaves the count at "2", I assert the thread count is unchanged. The other screens' tests get the same thread-count check.